When the full player opens from a destination that asks for the song's comments, it should show the comments sheet straight away. Today the player ignores that request, so a link meant to land on the comments leaves the user hunting for them. A destination that makes no such request should open with the comments closed.

Right now OmniContent's invoke builds a PlayerViewModel with hiltViewModel and calls OmniScreen with only the view model and the back action from NavigationActions(navController, 24). The NavBackStackEntry it receives is never read, so anything the OmniScreenDestination route carries is dropped before it reaches the screen. OmniScreen now takes a showCommentBottomSheet Boolean that defaults to false and seeds its saveable comments state from it. What I need to do is read the flag off the route and pass it through.

I'll decode the route with entry.toRoute<NavDestination.LoggedInNav.OmniScreenDestination>(), which needs the toRoute and NavDestination imports. showCommentBottomSheet on the route is nullable, so a missing value falls back to false with ?:. I'll add a short comment saying that a destination without the flag opens with the sheet closed. The existing test registers composable<OmniScreenDestination> and waits for "Night Drive". A test that opens the destination with the flag set should then see the comments sheet on the first frame.